The safe Main-dispatcher creation helper in DispatcherUtils declares its result as an unclear type, ek6, instead of the coroutines library's MainCoroutineDispatcher. Callers therefore cannot use the result as a real Main dispatcher. It should return a proper MainCoroutineDispatcher on both success and failure.

Today createDispatcherSafely calls service.createDispatcher(list) inside a try. On any Throwable it falls back to the gn6 from wrapThrowable. The result and the local variable are both typed ek6, a name whose meaning is unclear. The factory already produces a MainCoroutineDispatcher, and gn6 now extends MainCoroutineDispatcher directly. So I can declare both the return type and the local variable as MainCoroutineDispatcher and import it. I prefer this to keeping ek6 and casting, because casting would keep the unclear type in the public signature.

Both branches stay valid. The success value is the factory's dispatcher. The failure value is gn6, which is now a MainCoroutineDispatcher. The doc comment still says gn6 "must therefore be an ek6", so it needs rewording. Callers that hold the result as ek6 need a look. A test should pin down two cases. A throwing factory, including one that throws an Error, yields a gn6 typed as MainCoroutineDispatcher and calls hintOnError. A working factory returns its dispatcher unchanged.